When the new-repository wizard fails to create a repository, for example because the chosen folder cannot hold a data folder, the failure message is handed back as if it were a normal result. The wizard then closes as though it had succeeded, and the user never sees why. Instead, the wizard should stay open and show the message.

Right now createEmptyRepository catches any exception from the backup, creation or population steps and returns e.getMessage(). finish appears to pass that value through. The wizard framework treats any returned value as a completed result, so an error string closes the wizard the same way success does. Only a WizardException keeps the wizard open with its message. The fix is to throw new WizardException(e.getMessage()) from the catch block and to declare throws WizardException on createEmptyRepository. finish already declares it. The success path still returns null, and the main window is still not reopened after a failure. The Javadoc on finish also has to change so it no longer says the message is returned. The setup wizard's result producer, which has its own createEmptyRepository, has the same problem and needs the same treatment.

A test should call finish with a repository folder that is actually a plain file, so that creating the data directory fails. It should assert that a WizardException is thrown and that its message names the failed directory. That pins down both the exception type and that the original message survives.